The OAuth2 logout task calls single-letter JSON methods such as `h` and `a` where the JSON library expects `has` and `put`. The logout request cannot be built this way, and a server error cannot be detected. Logout should send the token payload and fail on an error response.

Right now, in OAuth2LogoutTask, the response is checked with `res.h("error")` and the request body is filled with `d.a(...)` and `j.a("data", d)`. On JSONObject these names are unclear, and they do not match the methods the rest of the code uses, which are `has` and `put`. I'm replacing them with `has` and `put`. That keeps the existing behaviour. A response with an "error" field still logs the error and throws LogoutFailedException, and a null response still counts as success. The body still nests accesstoken, valid "true", platform "android" and refreshtoken under "data". The JSONException catch stays the way it is.

The same kind of cleanup is happening in Configuration. It now uses Maybe and Completable, and it gains getAccessToken, which this task depends on. Other callers probably have the same short names and still need a look. A test should check two things: that the request has exactly those four keys under "data", and that an error response throws while a null response does not.